The auth screen still reads and writes its auth data through the old names: the entry scene as "scene"/"current scene" and the branded content as "brand". The auth data now calls these the destination scene and the video. The screen should use those accessors everywhere it touches them, so that it builds against the auth data again. Behaviour must stay exactly the same: restoring the saved scene, choosing the initial scene, the upper-cased brand subtitle, the episode/movie header wording, and back-press blocking on the entry scene.

The activity touches the auth data in five places. On restore it writes the saved "currentAuthScene" value back with setScene and then calls switchToResetScene. ensureInitialScene checks getCurrentScene, falls back to SIGN_UP when it is null, and then re-emits it. The header code upper-cases getBrand().getBrandDisplayTitle() for cases 2 and 3. getHeaderMessage uses getBrand().isFullEpisode() to choose between "episode" and "movie". isCurrentSceneBlocked compares the view model's current scene with getCurrentScene. These are the old accessor names. As I understand it, the auth data now exposes the entry scene as setDestination/getDestination and the content item as getVideo. I still need to confirm that getVideo returns a type that has getBrandDisplayTitle and isFullEpisode. If it does, this is a pure rename in this file.

I am keeping the edit a straight one-to-one substitution. I am not restructuring anything. For example, I could cache the auth data or the video in a local variable where getVideo is called twice. That would tidy things but would widen the change for no behavioural gain. I also considered adding deprecated forwarding methods on the auth data instead of touching the activity. I prefer to update the call sites, so the old vocabulary of scene versus destination does not linger. That matters most in isCurrentSceneBlocked, where two different "current scene" concepts sat side by side and were easy to confuse.

The edge cases have to stay exactly as they are. In ensureInitialScene the null check and the SIGN_UP fallback depend on setAuthScene updating the destination in the auth data. Otherwise the second call would pass null. I will check that this still holds with the renamed field. The restore path still casts the bundle value to AuthScene before storing it. Both brand usages keep their null guard on getVideo, so a screen opened without content still gets a null upper title and skips the alt header. isCurrentSceneBlocked still returns false when no destination is set.

I will grep the activity for any remaining getBrand, getCurrentScene or setScene calls on the auth data, so I do not miss one outside these spots. A test should pin down four things. Recreating the activity with a saved scene restores that scene. A fresh launch with no destination lands on SIGN_UP. Back is blocked only on the destination scene. The header shows the upper-cased brand title and the episode or movie wording when a video is present, and falls back when it is absent.